Pressing back on the main screen can behave as if it were pressed more than once. After the main screen's view is set up again, stacked back handlers appear to run together. For example, one press may both clear a pending deep-link request and also do the normal back action. Each press should be handled exactly once.

MainFragment adds its back handler with onBackPressedDispatcher.addCallback(this), so the handler is tied to the fragment's own lifecycle, not to the view's. The block that registers it probably runs each time the view is created. If the fragment stays alive while its view is rebuilt, each pass adds another callback, and none of the older ones are removed until the fragment itself is destroyed. While a deep-link request is pending in deepLinkMainPendingFlow, the newest callback should only reset that request. With stale copies stacked up, behaviour becomes hard to predict.

I could switch the owner to viewLifecycleOwner, but the comment says the handler is meant to follow the fragment's lifecycle, and I would rather not change that. Instead I keep a reference to the registered callback in a nullable field. Before registering a new one, I remove the previous callback, so only one is ever active. A test should recreate the fragment's view, press back once with a pending deep-link request, and check that the request is cleared and nothing else happens.